KeywordFlags exposes the same thing under two names: describeFlags builds the formatting-code prefix, and getFormattingCode just forwards to it. Callers split between the two for no reason. Settle on getFormattingCode as the one name for this behaviour, with no change to the output.

Right now describeFlags does the real work. When the flags are empty, it returns the shortFlags result, or an empty string if shortFlags is null. Otherwise it builds a StringBuilder starting from getColor and the other set flags. There is also an anonymous subclass near the top of the class that overrides describeFlags to return an empty string. getFormattingCode only calls describeFlags. I'll make getFormattingCode hold the body and delete the forwarder. Keeping describeFlags as the main name would also work, but getFormattingCode says better what callers get back, a code to prepend to text.

The override in the anonymous subclass has to be renamed as well. If it isn't, it stops overriding anything, or fails to compile because of @Override, and that instance would stop returning an empty string. The recursive call through shortFlags needs the new name too. CompositeComponent builds its formatted text with getStyle().describeFlags(), so it switches to getFormattingCode. Other callers of describeFlags probably exist and still need a search. A test should check that getFormattingCode gives the same result as before for empty flags, both with and without shortFlags, for a set colour, and for the anonymous subclass.